On the account deletion screen, a user who taps "获取验证码" and then leaves before the server answers can still have the resend countdown start afterwards. The countdown runs against a screen that is already gone. Leaving the screen should cancel that pending work. The button should stay at "获取验证码" with no countdown running, and this behaviour needs a test so it does not come back.

Tapping tv_verification on DestroyUserActivity sends a code request in the background. When the answer comes back, it is probably posted to the main queue, and that is where the countdown starts. The label then changes away from "获取验证码". Nothing seems to tie that callback or the timer to the activity's lifecycle. If the reply lands after onDestroy, the timer still starts and keeps touching views of a dead screen. The fix is probably to cancel the pending request and any countdown when the screen is destroyed, or to check for destruction before starting it. That is better than guarding each tick of the timer, because the countdown should never begin at all.

The test has to reproduce the exact ordering. I log in a fresh account, build the activity with Robolectric and tap send. I wait until the stub backend records a code for "13800000111", then pause a little longer so the answer sits queued. Only then do I pause, stop and destroy the screen, and drain the main looper with ShadowLooper.idleMainLooper. The check is that the label still reads "获取验证码". The delicate part is timing: the reply has to arrive after the tap but be processed only after destroy. Draining the looper is what proves the late message does nothing.